The hand-written response adapters, including the one for job round connections, look up the adapter for the Int32 custom scalar through `Int32Type.type`. That reference probably no longer resolves against the current `Int32Type`, so the build breaks. The adapters need to compile again and keep parsing and writing `totalCount` exactly as they do now.

Today `JobRoundConnectionAdapter` reads `totalCount` by asking `customScalarAdapters.responseAdapterFor<String>` for the adapter registered under `Int32Type.type`, wrapped in `nullable()`. `toJson` writes it back through the same wrapped lookup. The fix is to reach the scalar's type descriptor through `Int32Type.getType()`, which is probably the accessor the current `Int32Type` offers. I'd rather do that than add a `type` alias to `Int32Type` or build a fresh descriptor in each adapter. Going through the one shared descriptor keeps every lookup keyed to whatever adapter is registered for Int32.

Read and write have to change together. The comments stress that both sides must agree, and that this entry, unlike `ratingCount`, keeps its `nullable()` wrapping. That wrapping stays as it is. The same reference appears in other adapters for ids, ranks and `ratingCount`, plus a comment in `ScreenAnswerAdapter`, so those need the same update. A test should round-trip a connection with a number for `totalCount` and with null, and confirm the registered Int32 adapter is used in both directions.